Command-line TTS engines can hang: when an engine prints a lot of log output, nothing reads it, so synthesis stalls until the 60-second timeout. After a timeout or failure the engine process also keeps running. Synthesis should not stall on output, and failed runs should not leave processes behind.

Right now CommandTts starts the engine with redirectErrorStream(true), writes the text to stdin, and waits up to 60 seconds. Nobody ever reads the merged stdout/stderr, so a chatty engine fills the pipe buffer and blocks on its next write. It never finishes the WAV, and we wait out the full timeout before reporting "$kind failed". On that timeout path we throw while the process is still alive, so it probably lingers, blocked or running. The SAPI engine has the same shape. It drains the pipe with inputStream.readBytes() before waitFor, but that read blocks until the process closes its output, which defeats the timed wait.

The log output has no use, so I send it to Redirect.DISCARD instead of reading it. That removes the stall and keeps waitFor as the only blocking point. On the failure branch I call destroyForcibly() before raising the error. When the process exited with a non-zero code, destroyForcibly() does nothing. The short-circuit means exitValue() is only called once waitFor has returned true. I change WindowsSapiTts the same way. A test should check that a fake engine which floods stdout still produces audio quickly, and that a failing or hung command leaves no live process once the error is thrown.